Turning a single string into a one-element list goes through a project-local helper, `ListFactory.listOf`, in the image picker result listener. Sibling classes already use the standard Kotlin collections helpers or are moving to them. This listener should use the standard Kotlin `listOf` as well. That keeps list creation consistent across the codebase and drops a redundant in-house wrapper, with no change in behavior.

Right now `ImagePickerResultListener` imports `com.selrabex.fotoaikeyboard.lists.ListFactory`. It calls `ListFactory.listOf` in two places, each when the regex matcher over a document id (`documentId` or `documentId3`) finds no match. In that case the whole id string becomes a single-element list. When there is a match, it builds an `ArrayList` of the pieces instead. The same fallback appears in SentenceUtils and NextWordPredictor, and MultiTaskCallable also builds a one-element list with listOf. All of them are switching to `kotlin.collections.CollectionsKt.listOf`, so this file should follow. I want the Kotlin standard library to be the single source for these helpers rather than keeping a parallel local one.

The replacement is a one-for-one swap. I replace the import with `kotlin.collections.CollectionsKt` and change both call sites. The match branch and the surrounding logic stay as they are. I should check that `ListFactory.listOf` really returns a one-element list for a single argument, so the swap keeps behavior the same. After the sweep, `ListFactory` may have no callers left, which still needs a look. A test should pin that a document id with no pattern match yields exactly one element, the full id string.